When an extra life is used, its icon does not pulse the way it should before it slides off. The slow power-up's icon and its background layer also do not end cleanly together. Both icons should play out and disappear along with their background layers.

In this setup path the effect works out `stepsLeft` and `stepScale` for the flight to its resting spot, then joins `dartStack`. It never sets `phase` or `pulseStep`, so the pulse count probably stays at its default. The used-life icon then has nothing to pulse. The background layer's off-screen test also widens its margin by `phase`, so the pulse count affects when that layer leaves. I will set the pulse count (5) and the pulse step here, when the icon is created, so they are ready when the life is spent.

The slow effect's `timer` counts down. At 0 it calls `setAlive(false)` and keeps decrementing. The background layer used to decrement the shared timer itself and die at -1, so two objects were editing one counter. Instead, the layer will only read the timer and die once it is below 0. The extra-life effect keeps its timer at 0, so that layer must not end on 0 and still goes by the edge test. I will update the comment to match. Tests should check three things. The resting extra-life icon keeps exactly one `BackgroundLayer`. After use, `phase > 0`, and after more steps the icon and its layer are gone. The slow icon and its layer both leave after the fade.